Many DAO query methods, including B1iServerDaoImpl's getAll and getByHostname, store a query result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the query results directly, with no change in behaviour.

Right now B1iServerDaoImpl.getAll and getByHostname each build a typed JPQL query on em, assign getResultList() to a local named results, and then return that variable. The local is never read anywhere else. Sibling DAOs repeat the same pattern: B1ahServerDaoImpl, MailerServiceDaoImpl, BackupServiceDaoImpl (including a getSingleResult case), MobileServiceDaoImpl and others. So I am fixing it across those files rather than in this one alone.

The rewrite keeps each query string, result class and setParameter call exactly as it is and drops only the temporary variable. Return types stay the same, and so does how errors are raised, such as getSingleResult throwing. I am not extracting a shared helper for these "select all" and "by hostname" queries. That would be a design change beyond a pure inline, and each DAO binds its own entity type.

There is nothing new to test. The existing DAO tests should keep passing, and the query text and parameter names must stay the same.